The feed presenters, FeedApiPresenter among them, set up their request chains through short, unreadable method and class names such as J, E, K and a_2. Nobody reviewing the code can tell which thread a request runs on or where results are delivered. I want these chains to read as ordinary RxJava calls: work on the ThreadManager executor, results on the Android main thread, and subscription through a ResultObserver. The behaviour should stay the same, so the presenters can be maintained and checked at a glance.

In FeedApiPresenter, loadKolCategories and loadShopFeeds each build a chain and hand it to addTask. The chain calls J with wa.a_2.b wrapped around ThreadManager's newCarebenExecutorService(), then E with a_2.a(), then K with a ResultObserver. From the arguments, J probably sets the subscribe scheduler from an executor, E the main-thread observe scheduler, and K subscribes and returns the disposable that addTask tracks. The names say none of that, and the ha.a_2 import is equally opaque.

I'll spell these out as subscribeOn(Schedulers.from(executor)), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). I could wrap the chain in a shared helper or transformer in BasePresenterImpl. Keeping the calls inline instead fits the per-method style these presenters already use, and it changes the least. The sibling presenters get the same treatment: PostArticleLoginPresenter, CrimeFeedPresenter, StickerPresenter, FeedLikePresenter, and TuningCasePresenter, where C becomes map and its mapper implements Function. Their imports change too, and a few service references move to real names. The ha.a_2 import goes and the io.reactivex scheduler imports come in.

Order matters. subscribeOn stays first and observeOn before subscribeWith, so onNext still runs on the main thread. subscribeWith has to return something addTask accepts, and I should check that ResultObserver is a disposable observer. The view-null checks in onNext stay as they are, so late results are still dropped after onDetch. A test should pin down that results reach the view on the main thread and that nothing is delivered once the view is cleared. Trampoline schedulers or RxAndroidPlugins overrides would help here.